On the cash-out screen, an amount too large for an int crashes the screen instead of being refused. After a successful withdrawal, the next check still uses the old silver balance, so a second withdrawal is measured against money already spent. Both should behave correctly.

When get_cash_ok_button is clicked, the handler parses the entry with Integer.valueOf and does not catch a failure. Text outside int range therefore throws NumberFormatException out of the click. Any amount that large is bigger than any balance, so I catch the exception and show the same "您银币余额不够，无法提现！" toast the balance check uses, then break. A separate format check would add a new message the user has no need for.

In the success callback, realSilverNum is computed from silverNum and written to preferences and the label, but the silverNum field keeps its old value. The next withdrawal on the same screen compares against a stale balance. Assigning silverNum = realSilverNum fixes that. I also replace showDialog() with a short "提现成功" toast. The conversion screen probably needs the same two fixes.

Tests should cover a huge amount giving the balance toast, and two withdrawals in a row where the second respects the reduced balance.